When the special edit screen prepares images for upload, every temporary JPEG file it writes leaves its output stream open. If a file cannot be opened, the code still carries on with a null stream. Each opened stream should be closed once the image is written, or when there is no bitmap to write. A file that fails to open should be skipped. The aim is to stop leaking file handles and to avoid reading back files that were never finished.

In the loop that builds the upload params, a FileOutputStream is opened on filePath and the bitmap is compressed into it as JPEG. The same path is then reopened as a File and an InputStream for the request. The output stream is never closed, so every iteration leaks a descriptor. The compressed bytes may also not be fully written to disk when the file is read back. When the FileOutputStream constructor throws FileNotFoundException, the exception is only printed and the code falls through with stream still null. If bit is non-null, compress then gets a null stream.

I'll add a `continue` in that catch so a failed open skips the item. I'll close the stream right after compress, before file1 and the input stream are created, so the data is complete when it is read. I'll also close it in a new else branch for the null-bitmap case. The close sits in a small helper that catches and prints IOException, which matches the file's existing error style. A plain try-with-resources would need a bigger restructure of this loop, so I'll keep the change small. A test should check that each opened stream is closed on both branches, and that an unopenable path adds no param.